The push-interval dialog in SettingAc and similar view lookups elsewhere in the app still cast every findViewById result explicitly, as in (RadioGroup) window.findViewById(...), (TextView) ..., and so on. Since the compile SDK moved to the generic findViewById, these casts are redundant, and the IDE and lint flag them as warnings throughout the project. That noise buries real warnings and makes the lookup code harder to read. We want these redundant casts gone across the codebase, with no change at all to how the dialog, adapters or activities behave.

In SettingAc's push-time dialog, every view is fetched from the dialog's Window with a cast in front: the RadioGroup rg_pushtime, the five RadioButtons rb_default through rb_30, the btn_ok and btn_cancel TextViews, and tv_tips. The same pattern shows up in DownAppUtil's update popup, in NewOrderDetailAc for the MapView and the inflated item rows, and in the field initializers of MyOrderAdapter.MyViewHolder. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing and only produces a redundant-cast warning.

The fix is mechanical. I drop the cast and leave the declared type of each variable or field as it is, so inference picks the same type that was cast to before. I considered swapping in view binding or a butterknife-style helper, but that touches layouts and lifecycles and goes far beyond clearing warnings. I'm also leaving formatting oddities alone, like the doubled semicolon after ll_voice and the uneven spacing in the holder. That keeps the behavior identical and the review trivial.

There's one edge case to watch. Inference only works when there is a typed assignment target. A cast used inline as an argument, or chained straight into a method call, can't lose its cast without changing what gets inferred, so I only touch declarations and assignments. A wrong view id would fail the same way before and after: earlier as a ClassCastException at the cast, now at the assignment through the inferred cast. The runtime behavior is therefore unchanged. The push-time logic isn't touched either. The checked-change listener still writes SharedUtil "pushtime", and the listener is still attached before the initial setChecked calls, as the existing comment describes. This still relies on the project's compileSdk being API 26 or newer; the other files are being converted the same way, which suggests it already is, but I should confirm it in the build config.

No new behavior needs a test. What matters is that the project compiles and that a quick manual check holds: open the push-time dialog and the stored interval is still pre-checked, selecting a new option saves it, and OK and cancel work. The update popup and order detail screens should also render as before. A lint run should show the redundant-cast warnings gone for the converted files.